The RPG test helper that loads test case source files fails when the project sits in a folder whose path has spaces or other characters that get URL-encoded. It also leaves the file open after reading. Test loading should work from any checkout location and release its file handle.

Right now `loadCode` turns the resource URL into a `File` through `resource.getPath()`. That path stays URL-encoded, so a space becomes `%20` and the `FileInputStream` cannot find the file. The exception is caught and null is returned, so the failure shows up later as a confusing test error. The `Scanner` wrapping the stream is also never closed. I could decode the path or go through `toURI()`, but I only need the contents. Reading them straight from `resource.openStream()` skips the file-path step entirely. Putting the `Scanner` in try-with-resources closes it, and closing the `Scanner` closes the underlying stream too.

The `\A` trick stays the same. An empty file still makes `next()` throw, which is caught, so the method still returns null. The same pattern needs fixing in the `load` helpers of the parser and parameterized tests. `listTestcases` really needs a directory, so there I would switch to `new File(resource.toURI())`, which means its callers declare `URISyntaxException`. A good check is running the suite from a path that contains a space.